CommonListActivity sets tab images and tab label colours with raw integer resource IDs such as 2130837575, 2130837574 and 2131165270, rather than named resources. These numbers only hold for one build of the generated resource table. Once resources are added, removed or reordered, they can point at the wrong drawable or colour, or at nothing at all, and the bottom tabs then show the wrong icons or crash. The tab switching for the course tab and the other tab groups should look up its images and colours by name. Its visible behaviour should stay the same, and it should stay correct across resource changes.

Right now CommonListActivity switches its three bottom tabs (all, my, search) by resetting each ImageView's background and each label's text colour. It does this once at setup for the course header (case 4, titled "课程") and again in the click-state block keyed on allFirstClick, myFirstClick and searchFirstClick. Most calls already go through R, for example R.drawable.tab_all_checked, R.drawable.tab5_search_bg and R.color.gray. A handful still pass bare integers. The "my" image of the course tab uses 2130837575 for its unselected state and 2130837574 for its selected state. The highlight colour for the selected label, 2131165270, is used in both case 4 and case 1.

The trouble with those literals is that aapt gives IDs out in order. Any resource change that moves the drawable or colour tables shifts what 2130837575 or 2131165270 points to. The compiler can't catch it. The first sign would be a wrong icon, a wrong colour, or a Resources.NotFoundException at runtime. Other classes in the project, such as MySendLayoutSimple, ChatHistoryAdapter, ValidateListAdapter and ExpressionUtil, are getting the same treatment and need an import of com.seldevex.care.R added. This file already uses R.drawable and R.color, so R must already be reachable here and no import should be needed.

I'm mapping each literal to the resource it currently resolves to in the generated R. 2130837575 becomes R.drawable.btn_tab_my_course_normal and 2130837574 becomes R.drawable.btn_tab_my_course_hover. 2131165270 becomes R.color.tab_bottom_hover. The normal/hover pairing fits the code: the normal drawable shows wherever "my" isn't selected, and the hover drawable only shows in the myFirstClick branch. The hover colour is likewise only ever set on the selected tab's label. I'll check these names against the current R before relying on them, because choosing a similar-looking name, like the tab_my_bg and tab_my_checked that case 1 uses, would quietly change the course tab's look. I'm not adding local constants or a lookup table. Plain R references are what the rest of the file already uses, and they let the build catch a missing resource.

Edge cases are few. The branches are an if/else-if chain, so when none of the three flags is set nothing is touched, and that stays true. Only the resource arguments change. The control flow, the branch order and the gray/search assignments stay exactly as they are. Case 1 keeps its own tab2_all_* and tab_my_* drawables and only swaps the colour literal. Other switch cases in the file may hold more literals. I'll scan the whole file for numbers in the 0x7f range, decimal or hex, so I don't leave stragglers. Similar literals such as View.inflate(context, 0x7f030012, null) and 0x7f03006d still sit in the adapters and need their own look.

Beyond this file, every layout, drawable and colour named here has to exist under that exact name in res. If a literal was pointing at a resource that has since been renamed or removed, the build will now fail and show it, which is what I want. It's worth grepping the project for leftover 2130xxxxxx, 2131xxxxxx and 0x7f literals.

For testing, a tab-switch test should drive CommonListActivity into case 4 and case 1 and simulate the all, my and search clicks. For each, it should check that the selected tab's ImageView background matches the expected checked or hover drawable and that its label colour equals getResources().getColor(R.color.tab_bottom_hover). It should also check that the other two tabs show their normal drawables and R.color.gray. A screenshot comparison against the current behaviour would confirm that the mapping from old integers to names was faithful.